In the seller home screen, a few local variables have vague names. The parsed authentication result is called `obj`, and the scroll-based background opacity is called `pos`. Give them names that say what they hold, so the code reads clearly when someone maintains it. The screen must behave exactly as it does now.

In the auth-check callback, on code 0 with a non-empty info array, the first entry is parsed as JSON into `obj`. Its `cer_no` and `real_name` are passed to `RouteUtil.startShopApply` with two `true` flags. In the scroll listener, `pos` is the vertical scroll offset divided by 200dp in pixels, and it is clamped to 1 before it becomes the alpha of `viewBg`. Neither name fits: `obj` says nothing about its content, and `pos` suggests a position, not an opacity ratio. I will rename them to `authInfo` and `alpha`. I considered inlining the parse the way a similar call site elsewhere does, but a named local reads better here because two fields are read from it.

This is a rename of locals only, so the conditions, the clamp at `>= 1`, the toast fallback and the try/catch all stay the same. Inside the scroll listener, the local `alpha` shadows nothing on the assignment target, because the property is reached as `mDatabind.viewBg.alpha`, so it compiles without ambiguity. Nothing outside these blocks refers to the locals. A check should confirm that alpha is still 0.5 at 100dp and 1 beyond 200dp, and that the shop-apply route still gets the same arguments.